The mix-picker screen, the one that lists recorded mixes and lets the user send one to a deck, uses names that hide what the code does. The app-open ad manager is held as `appCore`, the ad settings as `sessionManager`, and the dialog listeners as `noButonListener`/`yesButonListener`. The picked index is a bare `b`, and the result intent is `mixFile`. Readers keep having to trace each name to learn what it holds. Rename these so each one says what it is, and keep behaviour, the result keys, and the dialog text exactly as they are, in line with the other song-picker screens.

Right now `DJ_Recording` keeps the application's `AppOpenAdManager` in a field called `appCore` and an `AdConfig` in a field called `sessionManager`. Neither name says what the object is. `sessionManager` is the worse of the two, because it sounds like login or session state when it only reads `getAdd_Status()` and `getExtra_Id()` for the interstitial gating in `onCreate`. `onRestart` calls `appCore.showAd()`, which reads as if some core object shows ads. The need here is readability only. None of the logic is wrong in a way this work sets out to fix.

The same vagueness runs through the rest of the file. The mixes folder is `createdFolder`, even though it may already exist, since `mkdir` runs only when `exists()` is false. In the search loop each entry of `songFiles` is a file path held in a variable named `string`. In `showDishDialog` the builder is `chooseDishAlertDialog`. The listeners are `noButonListener` and `yesButonListener`, which misspell "button" and describe the dialog's negative and positive buttons rather than their effect. They really choose deck A (`activeDeck = 0`, `loadedA`) and deck B (`activeDeck = 1`, `loadedB`). Their second lambda parameter is `b`, and `onSongPicked` also takes its index as `b`. That is confusing, because the Javadoc already explains `b` as a position in `songFiles` or `searchResults`. The result intent is `mixFile`, although it is just the activity result that carries "URL" and "SongTitle".

I'll give each one a plain name. The fields become `appOpenAdManager` and `adConfig`, matching the `appOpenAdManager` field on `DJCore` they are read from. The folder becomes `mixesFolder`, the loop variable `path`, and the builder `builder`. The listeners become `deckAListener` and `deckBListener`, their parameter `which`, the standard name for `DialogInterface.OnClickListener`. The index becomes `position` and the intent `result`. I'll update the Javadoc on `onSongPicked` so it refers to `position`. The album and artist pickers are getting the same `appOpenAdManager`/`adConfig`/`result` naming, so all three picker screens end up reading alike. I considered going further and folding the two duplicated branches of `onSongPicked` into one by choosing the source list first. That would be a real restructuring, though, and I want this to be a pure rename with the same observable behaviour, so I'll leave that for separate work.

The main risk is that `appCore` and `sessionManager` are declared `public`, so some other class might probably reach into them. Before renaming I need to search the project for outside references and update any I find. The dialog is not changing: "Dish A" stays on the negative button and "Dish B" on the positive. The result keys "URL" and "SongTitle" must keep their exact spelling, because callers read them. The title extraction via `lastIndexOf("/") + 1` stays as it is. Because `onSongPicked` is public, I also need to check that no caller passes arguments by some convention that depends on the old name. Java doesn't use parameter names at call sites, so this is probably a non-issue.

Nothing behavioural changes. A compile of the whole project is the main check that every reference is renamed. A test worth having is that picking item `position` with `fromSearch` false returns `RESULT_OK` with "URL" equal to `songFiles.get(position)` and "SongTitle" equal to the file name after the last slash. With `fromSearch` true, both values should come from `searchResults` instead. A dialog test should confirm that the negative button sets `activeDeck` to 0 with `loadedA` true, and that the positive button sets it to 1 with `loadedB` true.

Beyond this file, the mixer activity has similar placeholder names such as `mediaManager`, `unusedPlayer` and `loopFlags`, and those are being renamed at the same time. I need to confirm that nothing in this file refers to the old mixer names. It uses `activeDeck`, `loadedA` and `loadedB`, which stay as they are.